On the register panel, pressing submit several times leaves several 15-second "re-enable the button" timeouts pending. An older timeout can fire during a later attempt and re-enable the button, or act on the dialog, too early. Each new submission should cancel any earlier pending timeout.

Right now each submit makes a fresh Handler and posts a Runnable that re-enables the button after 15 seconds if no reply arrives. Since every press gets its own handler, nothing ever cancels the earlier posts. If the user submits, gets a reply, and submits again, the first timeout can still fire partway through the second request. It then re-enables the button, and probably touches progressDialog as well, while the newer request is still outstanding.

I'll keep one Handler as a field, submitTimeoutHandler, and call removeCallbacksAndMessages(null) on it before posting the new runnable. That clears any stale timeout in one call. Keeping a reference to the last Runnable would also work, but it means more state. The local `handler` variable stays, so any later code that uses it to remove the callback when a reply arrives probably needs no change, though that still needs a look. A test should submit twice and check that only the latest timeout fires, once.